The market list's pull-to-refresh spinner can get stuck. If the network request fails, or the server answers with a non-200 code, a null body or a missing result, the refresh indicator never closes. A malformed response can even crash the fragment. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Pulling down to refresh clears the data without telling the list, so stale rows stay visible until the new data arrives. The list should always stop refreshing, survive bad responses, and keep paging consistent after errors.

Right now `requestData` does nothing in `onError`, so a network failure leaves `mPullRefreshList` stuck in the refreshing state. In `onSuccess`, `onRefreshComplete` only runs inside the branch that requires `getCode() == 200` and a non-null list, so any other response also leaves it spinning. Before that branch, `selfBean.getResult().getList()` and `getPages()` are dereferenced with no checks. If `parseJsonToBean` returns null, or the result is missing, that throws. In the pull-from-start path in `onRefresh`, `list.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter is then briefly out of sync with its backing list, which can probably show stale rows or cause an inconsistency error.

I plan to pull the completion call out of the success branch so it always runs, still guarded by the null check, since unbind clears that field. I'll keep the append-only-on-200-with-list condition and add a null check on `selfBean`. I'll read `resultBean` once, null-safely, and only update `pagemax` when it is present, so a bad response doesn't wipe out the last known page count. In `onError` I'll complete the refresh the same way. I'll also roll back the page counter: the pull-from-end path has presumably already bumped `page` before calling `requestData`, so on failure I decrement it. I only do that when the requested page is greater than 1 and the field still equals the requested page. That way a later refresh that has already reset `page` doesn't get clobbered by a stale error. This needs the parameter to become `final` so the anonymous callback can capture it, and the field has to be reached as `MarketFragment.this.page` because the parameter shadows it.

Tests should cover these cases. After `onError` and after a non-200 response, the refresh is completed and the list is unchanged. A null or partial JSON result doesn't crash and leaves `pagemax` as it was. A failed page-3 request restores `page` to 2. Clearing on pull-down empties the adapter immediately.